The network setup for the forum calls OkHttp and Retrofit through short, unclear aliases and single-letter method names. Nobody can tell which call sets a timeout, the cache or the cookie jar without tracing each one, and the file no longer lines up with neighbouring code that now uses the plain OkHttp and Retrofit types. I want this class to read in the libraries' own vocabulary and to match the current shapes of `RetrofitManager`, `AppInfo` and the URL helper. Behaviour must not change: same interceptors, timeouts, cache size, converter order and per-base-URL service reuse. Callers also need a non-null way to get the shared manager.

Today `NetworkManager.buildOkHttpClient` builds a client from a type named `z_2`. The calls are `f` for the cookie jar, `a` for interceptors, `e`, `N` and `P` for the connect, read and write timeouts, `d` for a `c_2` cache, and `c` to finish. `buildRetrofit` does the same with `u_2`. It sets the base URL, adds a `k_2.f()` converter and then Gson, adds the forum call adapter, attaches the client and builds. `createService` caches one of those per base URL and calls `c(serviceClass)`. Reading the file means knowing what each letter stands for. The surrounding code is moving off these names: `OkHttpClientHolder.client` becomes an `OkHttpClient`, and `AppInfo.addCommonParams` takes a `Request.Builder`. Once those types change, the client this class returns has to be the same `OkHttpClient` type too.

I am writing each call under its library name and keeping the order and arguments exactly as they are. The cookie jar still wraps `cookieManager` through `JavaNetCookieJar`. `SignInterceptor` is still added first and `UserAgentInterceptor` inside the `apply` block. The three timeouts still take their `NetworkTimeouts` values in milliseconds. The cache still sits in `context.cacheDir` with 12L * 1024 * 1024 bytes. Whoever reviews this has to be able to match the calls one to one, so I map them carefully. `e` is connect, `N` is read, `P` is write, and `d(c_2(...))` is the cache.

Converter order is the subtle part. The `k_2.f()` factory goes in before Gson. Read as the scalars converter, it has to stay first, or string-typed endpoints would be handed to Gson. For Gson I call the project's own `GsonConverterFactory` from `app.network.gson`. I still need to confirm that its plain no-argument factory is the one named `createDefault` and that it behaves like the current `create()`.

A few calls follow signatures that are changing in other places, and I need to check each declaration. The user agent comes from `AppInfo.getUserAgent()` rather than a property. `normalizeHttpUrl` is called as an extension on the URL string. `setCookie` goes through `RetrofitManager.serviceCreator` instead of `RetrofitManager.instance`, which fits `AppInfo.saveToken` now calling `serviceCreator` directly on `RetrofitManager`. The new top-level `createService(host, cls)` in `app.network` also reaches `RetrofitManager.serviceCreator.createService(cls, host)`, so that object probably exposes a method with this class's argument order. That needs checking. `setCookie` keeps using `config.cookieUrl`, while `addCookie` still defaults to `config.baseUrl`.

I also add a companion `getInstance()` that returns `instance!!` for callers that need a non-null manager. It throws if nothing has been set, unlike `getClient()`, which keeps returning null. I'll leave `getClient()` alone so existing null-tolerant callers are unaffected. `addCookie` can still throw `IllegalArgumentException` from `URI.create` when the normalized URL is invalid, and I'm not changing that here.

A test should pin down the parts a rename could break quietly. The built client should carry the three timeouts in milliseconds, a 12 MiB cache in the cache directory, and a cookie jar backed by `cookieManager`, so a cookie added through `addCookie` appears on a request to that host. The interceptors should include both the sign and user-agent interceptors. A Retrofit service returning `String` should get the raw body rather than a Gson parse. Two `createService` calls with the same base URL should reuse one Retrofit, and a different base URL should get a second one.